This code still goes through the project's own wrappers for logging and pending player messages in the external-thread message delivery path. It should use media3's own logging and player-message types directly instead. That way it stays consistent with the media3 player internals it works alongside, and the duplicated wrapper usage goes away.

Right now DispatchRunnable uses playercommon.PlayerLog and playerengine.PendingMessage. When a message is delivered on the external thread, the finally block calls markProcessed(true) so a waiter is released even if the handler throws. When an ExoPlaybackException is caught, it logs through PlayerLog.error and then rethrows it wrapped in a RuntimeException. I want to point these at androidx.media3.common.util.Log and androidx.media3.exoplayer.PlayerMessage. The media3 methods are named differently: e in place of error, and markAsProcessed in place of markProcessed.

I'm choosing import aliases (Log as PlayerLog, PlayerMessage as PendingMessage) over renaming every use, which keeps the edit small and leaves the rest of the file readable as it is. The catch, log and rethrow behaviour and the always-mark-processed guarantee stay exactly as they are. I still need to check that the other PlayerLog and PendingMessage calls elsewhere in this file have matching media3 methods. A test should confirm that a throwing handler still marks the message as processed and surfaces a RuntimeException that wraps the original exception.